The urgent repair order screens carry clutter that makes them harder to read. The list fragment casts the cover view before loading an image into it, and several methods have names that do not describe what they do. The code should read plainly, and behaviour must not change.

In the list fragment, when repairPics contains ";", the cover image loads the first URL from the split. Otherwise it loads the whole string. Both branches cast holder.getView(R.id.iv_item_cover) to ImageView before passing it to displayImageWithDefault. The holder's getView is probably generic and infers its return type from the call site, so the cast is noise. Once the casts go, the ImageView import is unused. Before dropping them I still need to confirm getView's signature, because a plain View return would not compile.

This fits a wider tidy-up of the urgent repair screens. In the activities, the initIntent and prepareIntent pair become setUpTabs and setUpPager, since they build tabs and a pager rather than handling intents. showLoadingDialog becomes loadOrderInfo. The info activity's other initIntent becomes showPayDialog. Comments that mention the old names have to follow, and the redundant String.valueOf around String.format goes. Nothing here should change at runtime. A quick check should confirm the cover still shows the first URL for a semicolon-separated list and the whole string otherwise.